Opening the email dialog when an email pop-up in mode "7" is already open creates a second FileCabinetPanel frame on the desktop. This leaves duplicate, stacked email windows. Opening email again should refresh the pop-up that is already open in mode "7" rather than spawn another one.

Today openEmailDialog, unless it returns early on its error branch, builds a new FileCabinetPanel with "EMAILI" and adds its frame to the desktop. It then calls showPage on it with doc4 in mode "7" and marks slots using the record type of the current history entry. Nothing checks whether a mode "7" pop-up is already up, so each call stacks another frame. this.popupPanel is also overwritten, which probably leaves the earlier frame orphaned from the desktop's point of view.

I'll make the panel creation and the add conditional on this.mode not being "7", and reuse the existing this.popupPanel otherwise. showPage and markSlots still run every time, so the reused panel gets fresh content. This relies on this.mode equalling "7" only while popupPanel holds that open email pop-up. Where mode is set and cleared still needs a look, for example whether closing the frame resets it. The doc comment should mention the reuse. A test should open email twice and confirm the desktop holds exactly one email frame, showing the latest doc4 content.